The result dispatcher still routes several callback kinds (4, 22, 23, 25, 27 and 28) through static helpers with unclear single-letter names on library classes such as FragmentStrictMode, ImageAnalysis, LiveDataObservable and LocationManagerCompat. These are hard to read and fragile against library updates. Each kind should instead do its work directly, against the library's real members, with the same behaviour. The code then reads plainly and keeps building as the neighbouring dispatchers move the same way.

Right now each of these kinds hands its target and payload to a helper whose name says nothing: `FragmentStrictMode.b`, `FragmentStrictMode.a`, `ImageAnalysis.a`, `LiveDataObservable.c`, `LocationManagerCompat.a`, and `BaseJsInterface.callJsMethodByName`. I can't tell what these do from the call sites. Leaning on library internals with such names probably breaks with any dependency bump. So I want to spell out what each branch does.

For kind 4 I call `callJsMethod` on the interface's `webView`, safe-called because it may be null. Kind 22 forwards the Violation to the policy's `listener?.onViolation`. Kind 23 gets a String target, not a policy. It logs under the "FragmentStrictMode" tag with the target name and then rethrows the Violation, which is the penalty-death behaviour. Kind 25 closes the target proxy and then the payload proxy only if it is non-null. Kind 27 propagates `fetchData()` into the completer via `Futures.propagate`. Kind 28 is just `accept` on the consumer. Several of these members (`listener`, `safeClose`, `fetchData`, `Futures`) are restricted or internal to the libraries. Rather than wrap them in new helpers, I add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, which the sibling dispatcher files also take on.

Tests should pin down a few things. Kind 23 must throw the very Violation it was given. Kind 25 must not fail on a null payload. Kind 22 must do nothing when the policy has no listener. Kind 27 must complete the completer with the fetched value or its failure. I still need to check that the suppression is tolerated by the compiler version in use.